PromotionRecruitMembersAdapter cannot be compiled with the regular Android toolchain. It imports and uses a nested layout class under the name `R$layout`, which javac cannot resolve. The adapter needs to reference its row layout in a way that builds, so the promotion recruit-members list can inflate its items again.

Right now onCreateViewHolder inflates PromotionRecruitMembersItemBinding through DataBindingUtil.inflate. It passes `R$layout.promotion_recruit_members_item`, imported as `com.jallanex.store.market.R$layout`. The `$` form is the binary name of a nested class, and Java source cannot name it that way, so the compiler rejects the import and the reference. The fix is to use the source form, `com.jallanex.store.market.R.layout`. I write it fully qualified and drop the broken import rather than importing `R`. That avoids any clash with another `R` from the other modules this file already draws on, such as the `com.alvirel` one. The BR import stays as it is.

Inflation still uses the activity held in mActivity, and the comment there warns that this depends on the reference still being alive. I leave that unchanged. Data binding also needs the app to supply androidx.databinding.DataBinderMapperImpl. A mapper for this market module probably has to be registered there too, so that still needs a look. A test should inflate the adapter's view holder and confirm that the binding comes back non-null.